JSON key mapping for our DTOs depends on a home-grown annotation that only works where a Gson instance is specially configured to read it. Any Gson built without that setup silently uses raw field names. DTOs should map correctly with a plain Gson, including in the Retrofit client.

Right now `RetrofitClient` builds its Gson with a `yyyy-MM-dd HH:mm:ss` date format and a field naming strategy of `GsonUtils::jsonName`. `GsonUtils` keeps its own Gson with that same strategy. `jsonName` returns the value of `@NameAlias` when a field carries one, and the field name otherwise. So the mapping is correct only where that strategy is plugged in.

I'm dropping the custom strategy entirely rather than sharing one pre-configured Gson everywhere. The retrofit builder keeps only the date format, and `GsonUtils` becomes a plain `new Gson()`. For this to work, every DTO field that used `@NameAlias` has to move to Gson's own `@SerializedName` with the same key. Probably the annotation itself then goes away too, and that still needs a look across the DTOs.

The main risk is a field left with the old annotation. It won't fail; it will just quietly serialize and deserialize under its Java name. A test should round-trip a DTO whose JSON key differs from its field name. It should go through both `GsonUtils.gsonString` and the Retrofit converter, and assert that the expected key appears and that the date format is still honoured.